The two-decimal amount formatter is currently called as an extension on numbers, and its call sites are being moved to calling it as a plain function with the value as an argument. The add-meal list item should keep showing its gram and main-unit amounts exactly as before.

This view builds two labels with formatTwoPlacesDecimal. One is the bracketed gram amount, built from amount_x_unit_y inside parenthesis_x using resultAmountGrams and gramUnitName. The other is mainAmount, built from mainUnitAmount and mainUnitName. Both call the helper in receiver style. The helper is probably being reshaped elsewhere into a plain function that takes the number, which would break every receiver-style call. So this file has to be updated along with the presenter and fragment call sites.

The fix here is only to pass the value as an argument. Both values appear to be non-null here, so there is nothing like the presenter's nullable rounded case, which needs a let wrapper. The string resources and unit names stay the same, so the displayed text should not change. A test should confirm that both labels still render the same two-decimal value with the same unit. A quick search for any leftover receiver-style calls elsewhere in the project is still needed.